GoodsInfoActivity leaks resources. The reader it opens to load province.json from assets is never closed, and the pay executor keeps running after the activity is destroyed. Both should be released properly so that file handles and threads do not outlive the screen.

Right now the province loader gets the AssetManager and then builds a BufferedReader over assetManager.open("province.json") inside a plain try block. The lines it reads are appended to jsonBuilder. Nothing I can see closes the reader, so the asset stream probably stays open, at least until GC, on every load and on every read error. The simplest fix is try-with-resources. Getting the AssetManager does no I/O, so I move it out of the try, and declare the reader in the resource header. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I still need to check that the existing catch handles IOException, since close can throw it now.

Next, onDestroy already unregisters from RxBus, which balances the register call in initViews. But payExecutor is left alive there. I shut it down with a null check, because it is probably created lazily and may never exist. I use shutdown() rather than shutdownNow(), so any pay work already in flight can finish. A test should check that the executor reports isShutdown after destroy, and that destroy does not crash when the executor was never created.